The generated GraphQL operation classes in the com.amazonaws.amplify.generated.graphql package import from packages that don't fit the generated layout. DeleteRefundProcessMutation pulls its scalar enum from app.graphql.type.AwsScalarType, its input types from a bare types package, and ToStringHelper from support.common.util.text. Sibling operations point at still other helper packages. The result is that the generated sources don't build together. These classes should import their scalar type, input types and string helper from the generated graphql package tree, the same way across every operation, so the whole set compiles as one unit.

Right now DeleteRefundProcessMutation imports AwsScalarType from app.graphql.type. It takes DeleteRefundProcessInput and ModelRefundProcessConditionInput from a package called types, and ToStringHelper from support.common.util.text. Its $responseFields array declares refundProcessId through forCustomType with AwsScalarType.ID. The other operations have the same kind of drift. Each one names ToStringHelper from a different place, such as support.outline.text.helpers, app.common.util.helpers and support.text.format.util. The input types sit in types, type or app.graphql.type, depending on the file. None of these roots belongs to the package the classes live in. So each file depends on a location that probably doesn't hold the class, or holds a different copy of it.

My fix is to point every import at the generated tree. The scalar enum becomes CustomType in com.amazonaws.amplify.generated.graphql.type, the input types move to that same type subpackage, and ToStringHelper comes from com.amazonaws.amplify.generated.graphql.util. In this file that is just an import swap plus one reference, AwsScalarType.ID becoming CustomType.ID in the refundProcessId field. I could keep AwsScalarType and move only that class, but that would still leave the other files disagreeing with each other. Unifying on CustomType under the generated package gives every operation one consistent type reference. I still need to confirm that CustomType has an ID constant and that it is what forCustomType expects.

In this file nothing else shifts. The field order, the nullability flags (only __typename and refundProcessId non-optional) and the field names all stay the same. Other files need more than imports. CreateLandingPageBannerMutation has to switch to CreateLandingPageBannerInput and ModelLandingPageBannerConditionInput in its constructor, Builder and Variables. SearchLandingPageBannersQuery also needs its sort variable assigned and marshalled instead of throwing when it is non-null. Files I'm not touching here still need a check for any leftover references to the old packages.

A test should build the mutation and check that the refundProcessId response field has type CustomType.ID and is non-optional. It should also confirm that the input and condition values reach the variables map, and that the generated package compiles as a whole.